The central database class is named UsageDatabaseHelper, but it is the database itself: a singleton that owns the tables, the open helper and the flush logic. The name should say what it is, and every table, query and model that refers to it should follow the new name, with behaviour left unchanged.

Today the singleton returned by getInstance extends SQLiteOpenHelper. It holds the table objects, such as smsTable and mobileBytesTable, and it exposes getRawWritableDatabase, getRawReadableDatabase, flush and the static openDatabase. It is the single entry point to the data, so the "Helper" suffix undersells it and reads like a minor utility. I'm renaming the class itself and leaving the pieces that work unchanged: the synchronized getInstance, the private constructors and the static constants like dateSort. Keeping the SQLiteOpenHelper base means nothing changes at runtime. The database file name comes from a separate static field, not the class name, so the file on disk should stay the same, though that still needs a check.

In ContactsTable, the databaseHelper field, the constructor parameter and the local in loadCarriers all change type. I'm leaving the field and variable names as they are so the change stays a pure type rename. Other files need the same treatment: DbTable, AppsTable, InternetUsageTable2, InternetUsageView, TotalUsageModel, AppUsageStore, and the query builders with their imports. Every remaining reference, including reflection or manifest entries if there are any, still needs a look. A compile plus the existing database tests should be enough to show that behaviour hasn't moved.